The export progress screen does not build against the project as it stands. Its image and animation loading refers to packages and callbacks with short, unclear names rather than the Glide and Lottie libraries the app ships with. It also reads its shared settings (source picture, chosen filter, tint, frame size, visualizer geometry and style) from values-class packages and field names that the editor tabs no longer write. The screen should compile and read exactly the values the editor tabs store, so the exported video matches what the user set up in the preview.

Right now this activity loads the overlay frame through a chain called as b_2.u(...).t(...).v0(...).t0(iv_frame). The listener class is g_2, and its two callbacks are e and b. The Lottie effect uses a j_2 listener with a method a(d_2). The filter, watermark, tint and visualizer code reads AppConstants from a core package, using fields like mainBitmap, imagePath, useColorFilter, sourceWidth, visualizerBaseWidth and barFreqBand. None of these names match the libraries or the shared values class the rest of the editor now uses. The other screens are moving to Glide and the AppConstants in the app's utils package as well, so this screen would be the odd one out and would not resolve.

I'll move the frame load to Glide.with(...).load(frameUrl).listener(RequestListener<Drawable>).into(iv_frame). onLoadFailed returns false and onResourceReady sets setframe and returns false, the same as the present callbacks. The effect listener becomes LottieOnCompositionLoadedListener.onCompositionLoaded(LottieComposition), and it still stores getMaxFrame() into maxFrame before the effect flag is set. I could add small wrappers that keep the old short names, but that leaves a second vocabulary that nobody can read. Using the real library types is what the sibling screens are moving to as well.

The field mapping is where mistakes could hide. If a read lands on the wrong static, the screen still builds and simply picks up a zero or a stale value. mainBitmap becomes sourceBitmap. useColorFilter becomes colorFilterEnabled. The filter call becomes bitmapFilter.apply(selectedFilter, 0, sourceBitmap). That last one matters: the old call passed imagePath where a filter choice belongs, and the tab stores an int selectedFilter. For the visualizer, the ratio divisors become maxWidth and maxHeight. CreateVideoActivity now writes those two from fl_video_view's laid-out size just before it adds the visualizer fragment. Base width, height and position become width, height, positionX and positionY. The style values become totalBars, color, strokeWidth, rotation, radius and angle. configureBars becomes setRainbow(width, color). I still need to confirm that BarVisualizer exposes setRainbow with that parameter order, and that BitmapFilter in the filters package has apply(int, int, Bitmap).

Several things keep their current behaviour. The watermark size still steps at a main-bitmap width above 1000, giving 200x80, and 100x40 otherwise. The scaling still truncates through int casts. The empty-frameUrl path still sets setframe at once. The VideoExporter import stays where it is. One thing needs a look: maxWidth and maxHeight are only written when the visualizer tab is opened. The condition guarding this branch has to ensure it never runs with them still at zero, because otherwise the ratio divides by zero.

Outside this screen, the filter fragment and CreateVideoActivity are moving to the same Glide types and the utils AppConstants. CreateVideoActivity also now implements EffectListener instead of VisualizerListener. Any other reader of the old field names (the exporter, the visualizer fragment, the music tab) probably needs the same renaming. I should search for remaining references to the old packages before I consider this done.

A test should pin down a few things. setframe becomes true after a successful frame load and stays false on failure. An empty frameUrl sets it immediately. maxFrame is populated before seteffect is set. The visualizer geometry follows the stored values: with maxWidth/maxHeight at 720x1280 and video at 1080x1920, a width of 400 lays out at 600 and an X of 100 at 150. Setting selectedFilter and colorFilterEnabled in the values class should visibly change what iv_main and view_colorfilter show.